The job that switches the audio source no longer matches the audio pool. The pool now names its single track and track-opening method differently, so this job refers to members that no longer exist. Bring it in line without changing what switching a source does.

Today `runJob` works like this. If the pool's `backgroundTrack` is non-null, it releases it. A null `audioSource` leaves the slot empty. Otherwise it calls `openTrack(source)`. On a null result it posts event 2. On success it rewinds the track, to 0 when `longestChannel` is null and otherwise to that channel's playback position, then posts event 1 with the track's duration. `MessageHelper.postEvent` wraps these in a `TaggedObject` on the EventBus. The pool is being reworked so that this member is just `track` and the factory is `createTrack`. I want to change the call sites rather than keep old-named aliases on the pool, because two names for one field would drift apart.

This is a pure rename. The release-before-replace order, the null-source path, the failure event and the rewind rule all stay as they are. Any other code that still uses the old names, in the pool itself or elsewhere, still needs a look. A test should cover three cases:
- A null source clears the track.
- A source that fails to open yields event 2.
- A good source starts at 0 with no channel loaded and at the longest channel's position otherwise, and posts event 1 carrying its duration.